When someone triggers an immediate risk-warning check, the check record always ends up with status 1, even when the check threw an exception or a remote call to the risk node-task service failed for one of the pages. Anyone looking at the records cannot tell a clean run from a broken one. The record should still be closed out every time, including when the check stops early. It should show a distinct failed status (2) when the overall check errored or any page could not be checked. It should keep status 1 only when everything actually went through.

Today executeRiskWarnCheck hands the work to riskWarnCheckExecutor and returns at once. Inside the runnable's start(), a try/catch/finally runs the check. The catch only logs and prints the stack trace. The finally reloads the record via riskWarnRecordDao.getById, sets updateTime and unconditionally sets status 1. Separately, the per-page remote call through oAuth2RestTemplate.postForObject has its own catch. That catch logs the error and returns, which ends that piece of work quietly. Neither failure path leaves any trace the outer finally can see, so the record always reads as finished successfully.

I want a single failure signal scoped to one execution of start(). The outer finally can then choose between 1 and 2. The inner page-level return probably sits inside a lambda or callback, maybe run concurrently with others, given the ConcurrentLinkedQueue and CountDownLatch already imported. So a plain local boolean will not work: it has to be effectively final and safe to set from other threads. An AtomicBoolean created at the top of start() fits. It is per-run, unlike a field on the service, which would leak state between records. I set it in the inner remote-call catch and in the outer catch. The finally then writes failed.get() ? 2 : 1. The existing inner finally keeps running on both success and failure, so the counting and latch logic there stays as it is. The null-record guard and clearCount() stay the same. The method's doc comment needs updating to describe status 2.

Edge cases: an early return for an empty recordId still falls through the finally and gets status 1 if the record exists. That matches "stops early" rather than failure. Other code that reads status probably needs a look to confirm it tolerates 2. A test should cover three outcomes: a record gets 1 on a clean run, 2 when one page's remote call throws, and 2 when the outer logic throws.